The exam screen has several bugs. When the exam pager is set up more than once, page and scroll handling runs several times over. The timer's minute text under ten shows a decimal, such as "05.0", instead of "05". One branch sets the favorite flag to the wrong value. The regional question counts query the wrong category. Answers given during an exam are not written back to the main question records, so practice progress is out of step with the exam. All of these should behave correctly so the counts, timer and progress match what the user actually did.

The exam setup code creates an `ExamPaperNoAnswerViewPagerAdapter2`, sets it on `viewPagerExam`, and then registers an anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever removes it. If this path runs again, for example when the question list reloads, each run adds one more live callback. The scroll-state logic, the end-of-exam flow and the `sendBroadcast` calls inside it then fire once per registration. I'll keep the callback in a field, `pageChangeCallback`. Before building the new one I unregister the previous one if it exists, and I register only after it is fully built. I prefer this to a one-time registration guard because the callback captures the current `result`, `wrong` and `subject` state. A guard would keep an old closure alive over stale data, while swapping the callback ties it to the adapter just set.

The countdown text builds minutes with `Math.floor(minute)`, which returns a double. The branch for ten or more already casts to int. The branch below ten concatenates the raw double after a "0", which gives text like "05.0". Casting to int in that branch matches its sibling and gives "05". The seconds code is not affected by this.

Where `kaotiBean.setList(result)` is updated through `tibandHelp`, the matching `DataBean` from `husbandHelp.query(bean.getRid())` currently gets `setFavorites(true)`. This branch probably takes the question out of a saved set, so the flag on the master record should be cleared, not set. I'll change it to false. I still want to re-read the surrounding condition to make sure it really is the removal path and not the add path.

In the regional statistics block, `error` is set from `listRegionality1.size()`. The two district-filtered queries for states 1 and 2 then filter on `Typetow.eq(0)`. Regional questions are probably the ones with `Typetow` equal to 1, so these counts come from the wrong pool. I'll use 1 in both queries. I need to check that the query that builds `listRegionality1` uses the same value so the totals and the done/wrong counts agree.

When the exam is submitted, the loop over `list` already inserts into `dfbandHelp`, but it never touches the master `DataBean` rows. For each item whose state is 1 or 2, I'll load the `DataBean` by `getRid()`, set `isDid` to true, copy the state and `getUserAnswer()`, and update it. That way sequential practice and the wrong-answer views reflect the exam. Unanswered items, with any other state, are left as they are. `husbandHelp.query` could return null if a rid is missing from the question table. That needs a look, since the update would then fail right before `EndofExamActivity` opens.

For tests, I would check that reloading the exam screen leaves exactly one active page callback, so moving to a page triggers one broadcast and not several. The timer should show "05" for five minutes and "12" for twelve. After the favorite branch runs, the record should have favorites false. The regional counts should reflect only `Typetow` 1 rows for the user's district. After submitting an exam with one correct and one wrong answer, both master records should have `isDid` true with the matching state and stored answer, and unanswered records should be unchanged.